The binding classes in this package, including ItemKundaliVivaranGridLayoutBinding, extend androidx's ViewDataBinding directly. We want them all under one shared base class in the package, so common binding behaviour lives in one place. Each class should keep its fields and what it passes to the base.

Right now ItemKundaliVivaranGridLayoutBinding extends ViewDataBinding. Its constructor calls super(0, _root, null), with a comment saying the first argument is 0 and the last is null. It holds the label text, the value text, the card and the lock image as final fields. Many sibling bindings follow the same pattern: ItemCartLayoutBinding, DialogGuruJiBinding, ItemMantrasLayoutBinding and others. The shared BaseDataBinding these classes move to takes the binding component first, the root view second and the field count last. Each subclass must therefore swap the two outer arguments to super(null, _root, 0), and the comment must be corrected so it does not mislead.

I am keeping the same values and only changing their order. That way each binding still gets a null component and a zero field count. Classes that forward their own parameters, such as DialogSubscriptionPlanNewBinding, ActivityPaymentBinding and ItemDropdownLayoutBinding, also reorder their own constructor signatures to match. Any Impl classes or other callers of those constructors probably need updating as well, and I still have to check them. The ViewDataBinding import goes away once nothing in the file uses it. A compile of the whole package is the main check. A test could build one binding and assert that its root and fields are still wired.